The live effect surface view can hang or misbehave when its surface goes away. After the surface is destroyed, the render thread may stay blocked forever waiting for a draw request that never comes, so it never exits. Clearing effects can also race with rendering. Shutdown and effect clearing need to be reliable so the thread ends cleanly and no effect is used after it is destroyed.

Right now the render thread's outer loop runs while surfaceReady && !stopRequested. Inside it, the wait loop is `while (!drawRequested)`, which re-enters synchronized(frameLock) and waits on each pass. Only drawRequested breaks it. surfaceDestroyed sets surfaceReady false and flips renderThread.stopRequested without holding frameLock or notifying, so a thread parked in wait() never wakes. Even if it did wake, it would loop straight back into waiting because drawRequested is still false. I'll set stopRequested and call notifyAll inside synchronized(frameLock). I'll also take the lock once around the wait loop and make the loop condition check surfaceReady and stopRequested too. That way a wake-up from shutdown exits the wait and then the outer loop. Checking the condition under the lock also closes the lost-wakeup window between testing the flag and calling wait. The thread probably still has to skip drawing when it leaves the wait because of a stop, so the code after the wait needs a look.

clearEffects destroys and nulls effects with no locking. The render path probably iterates effects while holding the SurfaceHolder lock, so I'll wrap the clear in synchronized(holder) to match. That still needs checking against the draw code. A test should destroy the surface while the thread waits and assert that it terminates, and it should call clearEffects during rendering without errors.